ExeInfo cannot be called from the example launcher's main() today. The class breaks as soon as it loads, because one entry of its string table is built from an empty string. Its body also relies on framework helpers that probably do not match what the framework offers. Calling ExeInfo should work. The property that reads empty should give back the application's name encoded as an identifier, and another property such as "Version" should give back "".

The static string table in WDAPIExe ends with charsToString(stringToChars("")). stringToChars guards only with chars.length < 2 and then flips chars[0]. For an empty string that indexes a zero-length array, so class initialization fails before exeInfo ever runs. I keep the single-character flip and add a length > 0 bound, so an empty entry passes through unchanged. I leave the rest of the table alone and do not try to read what its entries hold.

Inside exeInfo, the entry call goes through ExecutionFonction.debutExecFoncWL, and the name comes from DatabaseNames.formaterNom over WDProjet.getNomApplication. I want to route these through ContextRegistry.callFunction, DatabaseNames.encoderNom and WDProjet.getNom, which are probably the helpers this framework actually exposes. The import moves with that switch. Whatever follows the try, including its cleanup, still needs a look to confirm it pairs with the new entry call. A test should run the example through Robolectric and pin two things: exeInfo("") returns "Exemple_014", and exeInfo("Version") returns "". The launcher needs two static fields that main() fills so the test can read them.